On the Größenangaben screen, a staff member can pick sizes for a selected customer in several garment categories, but dress shirts (Oberhemden) are not handled. The screen does not preselect the customer's stored shirt size, and choosing one is not saved to the customer. Shirt sizes should behave like every other category.

The fragment switches on the category key in two places. When it builds the size selection, it maps keys like "oberteile" and "sakkos" to the matching getter on Daten.getAusgewaehlterKunde() to find selectedGroessenId. When a size is picked, a second switch calls the matching setter with groesse.getId(). Neither switch has a branch for "oberhemden". KundeBasisdaten already has groessenOberhemdenId, and Util's size-category list already contains "oberhemden", so the category reaches this screen. Here, though, it probably keeps the default selection and the choice is dropped.

I add an "oberhemden" case to both switches and place it after "oberteile", using getGroessenOberhemdenId and setGroessenOberhemdenId. That matches how the other categories are written, and a table-driven rewrite would be a larger change than this needs. The key must be exactly "oberhemden", the same string as in GROESSEN_ARTEN. A test should select a shirt size, confirm the customer's oberhemden ID changes, and check that reopening the screen preselects it.